On the job detail tab, tapping a link inside the web view opens the wrong page in the external browser. It opens the page the user is already on, and the web view then also loads the link itself. Tapping a link should open that link in the browser and leave the web view where it is. Also, the back-key handling should not keep acting after the fragment's view is gone.

In shouldOverrideUrlLoading, the WebViewClient logs and opens webView.url, which is the page currently displayed, not the request being navigated to. It then falls through to super.shouldOverrideUrlLoading, so the WebView loads the link as well. I'll read the target from request?.url?.toString(), pass that to IntentUtil.openBrowser, and return true so the WebView does not load it. If the request or its url is null, I keep the super fallthrough. Opening the current url was never right, so I'm not keeping it as a fallback.

The back-key callback is registered with `this` as owner. It calls webView.goBack() through binding, so it really belongs to the view's lifetime. I'll register it with viewLifecycleOwner so a recreated view doesn't pile up stale callbacks. The enabled toggling that follows should still work, but it needs a look.

A test should check three things. Tapping a link launches the browser with that link's url. The WebView's url stays unchanged. Recreating the view leaves one active back callback.